On the registration screen, the verification-code button and the register button switch between a gray disabled look and the brand-colored enabled look as the user types. The code that sets these colors calls SuperButton through single-letter methods (g, e, b), so nobody can tell which color is the normal state, which is the pressed state, or what the final call does. The styling calls should use the button's descriptive setters, so that the intent is clear and the screen keeps building against the button component's readable API. The visible behavior must stay the same.

The afterTextChanged handler in textChangedListener restyles two SuperButtons. If the phone from register_et_name fails getPhoneValidStr, the verification-code button goes gray and is disabled. Otherwise it gets brand_transparent and brandColor and is enabled. The register button follows the same pattern under the longer condition that also checks the code and both password fields. Each restyle is a chain of g(color), e(color), then b(). From the arguments, g is probably the normal-state color, e the pressed-state color, and b applies the shape. None of that shows in the names.

SuperButton offers setShapeSelectorNormalColor, setShapeSelectorPressedColor and setUseShape, which say what they do. I am making a straight one-for-one swap in all four chains: g becomes the normal-color setter, e becomes the pressed-color setter, and b becomes setUseShape. The arguments, their order, and the isEnabled assignments after each chain stay as they are. I am not pulling the repeated findViewById lookups into fields or a helper, although the code invites it. That would be a separate refactor and would make this rename harder to review. Each setter still has to return the button for the chaining to compile, and I still need to check that it does. I also need to check that setUseShape rebuilds the background the way b did. If it only set a flag, the colors would never show.

Nothing outside this listener needs to change for the rename. A test, or at least a manual check, should confirm that the verification-code button is gray and disabled when the phone field is invalid. It should also confirm that the button takes brand_transparent as its normal color and brandColor as its pressed color, and is enabled, once the phone passes validation. The register button needs the same check across its combined condition, including the code-length rule described in the existing comment.